When a scrollable scene such as the achievement screen is scrolled, taps, drags and releases hit the wrong child control. Input is matched against unscrolled positions, so the button under the finger doesn't respond and another one does. Touch handling should follow the scrolled content.

CtrlScene's onPressed, onDragged and onReleased walk the children from last to first and pass the raw px and py to each child, stopping at the first one that accepts. Children keep unscrolled coordinates, and the scene keeps xScroll and yScroll as scroll offsets. So once the view moves, the child that is hit is found from where it would be if the scene had not scrolled. I'll route each coordinate through calcPoint(ctrl, value, scroll) per child, probably so that some children, fixed ones perhaps, can opt out of the offset. How calcPoint treats them still needs checking. I do this in place of shifting every child's x and y, which would touch layout everywhere.

Drawing has the same mismatch. For example, CtrlAchievement draws the earned mark at ctrl.x and ctrl.y and must subtract xScroll and yScroll there too. A test should scroll the scene, tap a button at its on-screen position and check that the right one fires. It should also check that a control that ignores scroll still responds at a fixed spot.